The kotlinx serializer for PushNotificationState needs to match the other DTO serializers in the unnamed package. Today it builds its descriptor and its child serializer with different types from those siblings. It also needs to decode through PushNotificationState, so that a missing isActive raises a missing-field error rather than defaulting to false.

Right now PushNotificationStateSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with one element, "isActive". childSerializers returns BooleanSerializer.INSTANCE, and the class has no import of the PushNotificationState DTO. The DTO side is gaining a seen-mask constructor. That constructor calls throwMissingFields against PushNotificationStateSerializer.INSTANCE.descriptor when bit 0 is unset. This keeps the "isActive is required" contract from the class comment, so this serializer needs to reference the DTO type and expose a descriptor that the DTO can use.

I'm switching the descriptor to DescriptorBuilder. The name string, the element count of 1 and addElement("isActive", false) stay the same. The boolean child serializer becomes fb0.a. That name is unclear, so I still need to confirm it really is the boolean serializer the encoder and decoder expect at index 0. MapFiltersDtoSerializer is being lined up the same way, which points toward doing this rather than keeping the plugin types. A test should check two things. A payload with isActive round-trips. A payload missing isActive fails with a missing-field error and does not default to false.